When several playback settings change at once in the RSS activity (noise mode, real voice, speed), the handler receives one "what = 13" message per changed setting. The settings-update handling then runs two or three times in a row for what is really a single update. Changing several settings together should trigger that handling only once.

In the method that applies the new settings, each of the three branches (caoZaYinEnabled vs caoZaYin, realVoiceEnabled vs realVoice, playbackSpeed vs speed) obtains a message with what 13 from handler and sends it. When more than one setting differs, duplicate 13 messages sit in the queue, and whatever the handler does for 13 runs repeatedly. It probably refreshes UI or state, so the repeats are at best redundant. The branches also call toggleNoiseMode, playAnswerAudio and applySpeed, and those side effects must still run for each changed setting.

The narrowest fix is to check handler.hasMessages(13) before sending in each branch, so a message only goes out if none is already pending. Another option is a local flag with a single send at the end. But that sends after toggleNoiseMode and the other calls instead of before them, which changes the ordering. The hasMessages guard keeps the first send where it is now.

There is one edge case. If a 13 message queued earlier, from elsewhere, is still pending, no new one is sent. That is acceptable, since the pending one will still be handled after these changes are made.

A test should change all three settings in one call and assert the handler processes what 13 exactly once. It should also assert that each of the three side-effect methods still runs.